The home list crashes when a row that has a decoration time follows a row without one. Comparing against the previous row's missing time throws a NullPointerException. Such a row should instead show its date header, treating the missing time as a different time.

In HomeAdapter's row binding, a row whose decoration time is non-empty and not at position 0 looks up the previous item. It calls preItem.getDecorationTime().equals(item.getDecorationTime()) to decide whether to show the date header through setDecorationTime or hide group_time. The existing comment even warns that the previous time must not be null. Nothing guarantees that, though, so a preceding row with no decoration time throws. The current row is the safe side to call equals on, because it has already passed the TextUtils.isEmpty check and so is non-null. Swapping the receiver makes a null previous time simply compare unequal, which shows the header. That is the behaviour I want.

I could add an explicit null guard or use TextUtils.equals. Flipping the call fixes it with the least code and keeps the logic the same. An empty-string previous time also compares unequal, as before. The comment needs rewording to match.

A test should bind a row with a time after a row with a null time and check that there is no crash and the header is visible. It should also check that equal consecutive times still hide the header.